The data-access readers and writers are full of redundant casts. Examples are casting an already-typed Holder parameter back to Holder, and casting the result of a typed toArray(new String[...]) to String[]. These add noise and compiler/IDE warnings. Remove them across the DAO classes without changing behaviour.

In this reader's selection builder, `qq` is cast to `Holder` even though the variable is assigned straight into a `Holder` local. The cast only compiles cleanly, with nothing to narrow, if `qq` is already declared as `Holder`. Elsewhere, `s.items.toArray(new String[s.items.size()])` is cast to `String[]`. Sibling code declares these items as `LinkedList<String>`, so the generic `toArray(T[])` already returns `String[]` and that cast does nothing. I'll confirm `NamedList.items` is parameterised before dropping it. If it were a raw type, removing the cast would break compilation.

The casts of `q.first` and `q.second` to `String[]` stay. Those fields are probably `Object`-typed, so those casts are real narrowings. Behaviour is identical, since a redundant cast changes neither bytecode semantics nor what ends up in selectionArgs. The same cleanup applies across the sibling readers and writers. A clean compile plus the existing query and update tests are the check. No new test is needed beyond confirming the selection arguments are still passed in placeholder order.